Several private fields in the arrival-info activity for a stop (InfoArriboParada), and one in the line/stop activity (LineaParada), have misspelled names. Examples are msjArriboAcualizado, fragmentManger and coidgolinea_favorito in the former, and selelccion_codigoLinea in the latter. The typos make the code harder to read and to search. They also invite new code to copy the wrong spelling or to declare a second, correctly spelled field by mistake. I want these names spelled correctly. Behaviour must not change: the same intent extra keys, the same text shown to users, and the same data passed to the map screen.

In InfoArriboParada, three fields carry misspelled names. msjArriboAcualizado is the StringBuilder that the refresh handler rebuilds with one line per arrival after a leading newline. fragmentManger is the TapFragmentManager created in onCreate from the support fragment manager and the shared primerosArribosXbandera list, then set as the pager adapter. coidgolinea_favorito is an int read from the "VIENE_FAVORITO_CODIGOLINEA" extra with a default of -1 and forwarded unchanged when the map activity is started. LineaParada has the same kind of slip in selelccion_codigoLinea. None of these is a bug, but each misleads anyone searching for "Actualizado", "Manager" or "codigo".

The fix is a pure rename to msjArriboActualizado, fragmentManager, codigolinea_favorito and seleccion_codigoLinea, with every reference updated. All of these fields except coidgolinea_favorito, which has package access, are private, so in principle no other class can depend on their names. Still, I want to check that nothing reaches them by reflection or string lookup, which is unlikely in an Android activity. I am not going to rename the extra key "VIENE_FAVORITO_CODIGOLINEA". It is a contract with the activities that put and read it, and this task is only about field spelling. The comments near these fields already describe the behaviour correctly, so they stay as they are.

One name needs care. Calling the field fragmentManager in a FragmentActivity invites confusion with getSupportFragmentManager(), and a reader might assume it is the framework's manager. I considered a name like pagerAdapter instead. That would be clearer, but it goes beyond fixing a typo, and the type name TapFragmentManager already suggests fragmentManager. So I keep the conservative spelling fix. I also need to make sure no local variable or inherited member named fragmentManager shadows or collides with the new field in this class. That still needs a look at the methods I am not touching.

Inside the refresh handler there is also a field called arribo, and the for-each loop variable is also named arribo. The loop variable shadows the field inside the loop, and the assignment arribo = msjArriboActualizado.toString() sits after the loop, so it targets the field. The rename does not touch either name, so this scoping stays exactly as it is. The StringBuilder is still built the same way, including the adaptable symbol for units whose getEsAdaptado() is "TRUE" in any letter case. It is still assigned to arribo and still passed to infoArriboText.setText. notifyDataSetChanged is still called on the same adapter instance, inside the same try/catch.

For LineaParada, I rename selelccion_codigoLinea everywhere it is used in that class. Because the field is private, only that file should be affected. I check that no other private field in that class already uses the corrected name.

Testing should show that nothing observable moved. The project must compile with no leftover references to the old identifiers, which a search for the old spellings confirms. I would then exercise these paths:
- Opening the arrival screen from a favorite forwards the same "VIENE_FAVORITO_CODIGOLINEA" value to the map, including -1 when the caller is not a favorite.
- A refresh rebuilds the text with the same format and updates the pager.
- Selecting a line in LineaParada still records the chosen code.